Purchase history from the local cache never comes back in the order the caller asks for. The observe query takes the column to sort by, but that value has no effect: rows arrive in whatever order the database returns them. Callers need the list sorted as requested, for example by sale date, and a blank sort value should simply mean no ordering. The list must still update live when the table changes.

The DAO's observePurchaseHistory uses @Query with "ORDER BY :orderBy". Room turns that into a bound parameter, so the generated implementation runs "ORDER BY ?" and binds the string. SQLite treats a bound value in ORDER BY as a constant expression, not a column name. Every row then sorts on the same value, and the order is effectively undefined. Bind parameters cannot stand in for identifiers, so a @Query built this way cannot do it. The ORDER BY clause has to become part of the SQL text itself.

I am keeping the public Kotlin signature of userId, siteId and orderBy, so callers do not change. It becomes a concrete function that builds a SimpleSQLiteQuery. userId and siteId stay as bound arguments. " ORDER BY $orderBy" is appended only when orderBy is not blank, which avoids invalid SQL from an empty value. The new query goes to an abstract @RawQuery overload that returns Flow, with observedEntities set to CachedSaleItem so invalidation still fires on purchase_history changes. The generated impl moves to the SupportSQLiteQuery overload, and the manual statement binding and release go away. Because orderBy is now spliced into SQL text, callers should pass only known column expressions. That needs a look at the call sites.

The mapper import also moves to app.mapper3. Tests should confirm the following: ordering by a real column such as sale_date actually orders the rows, a blank orderBy returns unordered results without an error, filtering by user and site still holds, and the flow re-emits after an insert.